When an envelope whose message has no body is written to a stream and read back, the reader goes out of step. It consumes four bytes that were never written for it, so whatever follows on the same stream is corrupted. An envelope with no label set also needs to serialize cleanly. Writing and reading envelopes should round-trip exactly, with or without a body or a label.

Right now `serialize` writes the sideband length, and the sideband bytes when present, only inside the branch that handles a body. `unserialize` reads that int every time, even when the body flag is false. For a no-body envelope, the reader therefore takes the next four bytes of whatever comes after the envelope. I could make the reader read the sideband only when a body is present. I would rather change the writer to always emit the sideband part after the body section: -1 when `sideband` is null, otherwise the length and then the bytes. The reader's behaviour then stays as it is, and the comments in both methods can describe the same rule.

Separately, `serialize` calls `label.serialize` directly on the field. An envelope built from just a message probably has no label, so I'll go through `getLabel()` instead. It probably supplies a default, but that still needs a check. The method's doc comment should also stop saying the sideband depends on a body.

A test should serialize `new Envelope(new Message("no.body"))` and then write a marker int such as 7 to the same stream. It should read the envelope back and check its subject, then check that the next int read is still 7.